Several gameplay numbers are hard-coded inline: the light emitted by moon farmland and the castle garden flower, poison and regeneration strength, and the power orb drop chance and value. Balancing means hunting through block registration and event handlers. These values should live with the matching rules so they can be tuned in one place without changing behaviour.

Right now the block registry gives MOON_FARMLAND a light function that returns a literal 8, and the garden flower block (the unbreakable, no-collision one) returns a literal 14. The same problem shows up elsewhere. The player handler applies regeneration for 40 ticks at amplifier 0. Both the scorpion grass block and the player handler apply poison at amplifier 0. The orb drop uses a fixed 0.25 chance and a value of 1. CastleGardenRules already owns shouldRegen and poisonDuration, so the garden numbers belong beside those. The farmland light belongs in MoonFarmlandRules, and the orb numbers go in a shared balance class. Leaving the values as local fields in ModBlocks would keep them scattered away from the logic that uses them.

The constants have to keep the current values exactly, so the game behaves the same. A test should pin FLOWER_LIGHT to 14, the farmland light to 8, the poison amplifier to 0, and the regen ticks and amplifier to 40 and 0. Light values must also stay within 0–15. I should still check whether any other site hard-codes these same numbers.